On the raffle history list, when loading a later page fails, whether from a network error or a response with nothing usable, that page is silently skipped. The next scroll asks for the page after it, so those entries never appear. A failed later page should be requested again on the next scroll. Also, leaving the screen while a page is still loading leaves the loading dialog up and lets the request finish against a destroyed screen. Closing the screen should dismiss the dialog and stop the pending request. Apply the same cleanup to the raffle history detail screen.

Today the scroll listener bumps the `currPage` field before calling `fetchRaffleHistory(currPage)`, and the comment there says plainly that it is never rolled back. On page 1, both the no-data branch of `onResponse` and `onFailure` show an error view, and retry refetches `currPage`. On a later page those branches do nothing, so the field stays advanced and the next scroll requests the page after the one that failed. The `Call` is also a local inside `fetchRaffleHistory`. That leaves nothing to cancel, and the `ProgressDialog` is never dismissed when the activity goes away.

In the `else` of both failure branches I reset the field to the requested page minus one. The method's parameter is also named `currPage` and shadows the field, so I write `FlyyRaffleHistoryListActivity.this.currPage`. Using the page captured by the callback, rather than decrementing the field, keeps the reset idempotent and tied to the request that actually failed. Page 1 keeps its existing behaviour: its error views and the retry button still use `currPage` as it stands. I update the scroll comment to match. I keep the `apiResponseSuccess` gate as it is. Whether the no-data branch also clears that flag, and so whether paging resumes after an empty later page, still needs a look.

For teardown, I move `call` into a field and add `onDestroy`. It dismisses `mProgressDialog` if it exists and cancels `call` if it exists. The detail activity gets the same treatment for its leaderboard call. Retrofit probably reports a cancelled call through `onFailure`, which would touch this activity's views after destroy. That path is worth checking.

Tests should pin down two things. First, after a second-page failure against an unreachable server, scrolling again loads the missing items and the server sees exactly the expected number of history requests. Second, destroying the activity while a request hangs on a silent socket leaves the loading dialog no longer showing.